Several corners of the pay flow misbehave. Initialising the pay plugins a second time, as happens when the game activity is recreated, should not list any pay type twice. A cashier whose server-sent pay types are all unsupported on this device should show no type list and leave nothing to confirm. A payment that needs a face check, started from a host that is not a FragmentActivity, should end with a failed result and no "数据异常，请稍后重试" toast rather than hanging. A restore with no pay types should send no request. Each should be pinned by tests in the pay suite.

The pay suite checks that init fills `PayPluginsUtils.getPayTypes()` with 13 then 11 and leaves the unused plugin getters null. Nothing checks what happens when init runs again. The list is returned as a live, mutable collection, so a second init that only appends would probably show each type twice in the cashier. A game activity can be recreated, so a second init is a real case. I want init to rebuild the list, not add to it, and the test calls init again and expects exactly 13 and 11.

The cashier assumes the server's paytypelist has something this device can pay with. If the only entry is type 47, 云闪付, which no plugin here handles, the dialog should not offer it. The confirm button should be disabled and the type area, `dl_sdk_pay_cashier_ll_pay_type`, should be GONE. The test builds a `PayCashierDialog` with that one entry, shows it, idles, and checks both views. The separate network branch, where the list is empty or the price is not above zero, now shows its toast and also calls `payComplete(false)`. Before, it was the only failure branch there that did not, so the caller never got an answer.

Face check runs through a fragment-based flow, so it probably needs a FragmentActivity host. `DLPay.payInit` takes a plain Activity, and a game could pass one. In that case I want the payment to fail through the pay callback with false. It should not show the generic "数据异常，请稍后重试" toast, which would tell the player nothing useful. It should also not stall or crash on a cast. I check the host type before starting face check and report failure through the callback. That is better than wrapping the host in some substitute, because the fragment-based flow cannot run without a real fragment host. The test builds a bare `android.app.Activity` with Robolectric, turns face check on with `PayEndpoints.setFaceCheck(true)`, pays, waits for the callback, and expects exactly one false and no such toast.

`NortatorSdkUtil.doSdkRestore()` has nothing to restore when there are no pay types. The existing assertions already count server requests and shown dialogs around a restore. I extend that case: copy the pay types, clear the live list, call restore, and put the types back in a finally block so later tests keep the normal list. Then I assert the request count has not moved. The restore path should probably return early when the list is empty rather than go to the server.

The tests need a few new imports: `DLPay` for the host case and `JSONArray` for the cashier payload. The changes in other areas, such as the foreground queue, the file chooser, the QQ group link, image saving and the game id, come with their own tests elsewhere. Here I only need the pay paths to end with a clear result for the caller, whether that is a disabled confirm, a false callback or no request.